When a user pins a Shentu widget to the home screen, the follow-up steps after the system confirms the pin do not work. The success callback does not carry the data the system adds to it, and the configure step targets the widget provider instead of the app's widget setup screen. Pinning should land the user in configuration for the right widget type.

Two things break the pin flow. First, the success PendingIntent passed with the pin request is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The system fills the new widget ID into that callback, and an immutable PendingIntent does not accept those extras, so the ID never arrives. I make it FLAG_MUTABLE on Android S and above. FLAG_MUTABLE only exists from S, so older versions get FLAG_UPDATE_CURRENT alone. Second, the configure intent is built against ShentuWidgetEngine.providerClass(slot), which is a provider rather than an activity, so starting it with FLAG_ACTIVITY_NEW_TASK cannot open a configuration screen.

I point the configure intent at WidgetAddActivity and keep ACTION_APPWIDGET_CONFIGURE and the appWidgetId. I add the slot name as "extra_widget_type" so the activity knows which widget it is setting up. That activity probably needs to read this key and be declared as exported or reachable, which I should check. A test should confirm that the callback receives EXTRA_APPWIDGET_ID on S and above, and that the configure intent resolves to WidgetAddActivity with the correct type extra.